The system log is written through a mix of older method names: logException, logMessage, logError, logFailure, logErrorWithArgument and logParams. From the name alone you cannot tell what severity a message is logged at. In ManagedMachinePolicy, and across the other callers, each message should go through a level-named call. Failures and exceptions should be logged at severe, and informational notices at info. The aim is that severity is obvious and consistent throughout the codebase. The message keys and arguments must not change.

Four calls in ManagedMachinePolicy need converting. logException is used when the default policy setup fails (GD_DEFAULT_POLICY_FAILED). logMessage is used when FIPS mode is on and the signer group is empty, so "DEFAULT" is substituted (GD_MM_FIPS_SIGNER). logError is used when a selected field finds no match (GD_FIELD_MATCH_FAILED). logFailure is used when an override throws ValidationException (GD_OVERRIDE_FAILED). I map the error-like calls (logException, logError, logFailure) to severe and the notice to info.

The keys and argument arrays stay exactly as they are, and the call sites keep their existing guards such as shouldLogErrors. That way only the method name changes, not what gets formatted. This relies on severe and info having overloads that accept a key with a throwable, a key with an argument array, and a key with a single argument plus a throwable. I still need to check those overloads exist on the SYSTEM_LOG type before switching.

Other callers change the same way: Identify, Verification, VirusScan, KeyResolver, WebAdminServer and ApiPolicyManager. One judgement call is logParams for WAS_LISTENER_FAILED, which maps to info even though a throwable is attached. I keep it at info to preserve its existing non-error treatment and avoid reinterpreting severities.

A test should check that each key is emitted at the expected level with unchanged arguments. For this class, that means GD_MM_FIPS_SIGNER at info with the display name, and GD_OVERRIDE_FAILED at severe with the value and the exception.